The dialog-answering and Swing lookup helpers used by the permission tests live on the Shop test app, together with a shared static message list. The wanted outcome is to make them reusable by tests beyond the Shop app, with each test keeping its own record of dialog messages so that earlier tests cannot leak into its assertions.

Today LoginTest primes dialog replies through ShopApp.answer with a list of user names and passwords. It then counts "Invalid UserName or Password!" in ShopApp.messages, a static list on the test app. Keeping both on ShopApp ties generic Swing test plumbing to one sample application. It probably also means a message list shared across tests. I want a general answerer, started per test, that hands back an object holding its own captured messages. It should also take the button to press, "OK" here, rather than assuming it. The component lookup helpers (find, all, button, menuItem, window, click) move to a separate utility class in the same way.

In this file I start the answerer with "OK" and the same six replies in the same order. I keep the returned instance and assert against its messages. The count of 2 and the role check stay the same. The other permission tests need the same switch, and ShopApp's helpers probably need a look once nothing uses them.